The hand-written HTTP endpoint functions for discussion posts (top-level posts by course block, and a post with all of its replies) do not line up with the Door library's current API. They read the node id through an old accessor, and they use outdated named arguments when they build replication entities, the DoorMessage and the DoorJsonResponse. Sibling DAO endpoint files have drifted the same way, each with its own names, so the module does not build cleanly. These endpoints should compile against the current API and return the same JSON message and headers as before.

Both functions gather query results into a list of DoorReplicationEntity. The top-level posts function has four groups: the paged DiscussionPost rows, the Person and PersonPicture pulled from PersonAndPicture results, and a second list of DiscussionPost rows. The replies function has three groups: the DiscussionPost from each DiscussionPostAndPosterNames, plus the person and picture groups. Each entity carries a hard-coded table number (132, 9 or 50), a zero in the second argument, and the row encoded to a JsonObject with the `_json` instance. The list is then wrapped in a DoorMessage with id 2, sent from this node to the requesting node, and returned inside a DoorJsonResponse. That response also carries a "door-node-id" header and a "door-paging-end-reached" header.

The functions themselves are correct. The problem is naming. The file passes entityTypeId, lastModified and entityJsonData to the entity, fromNode, toNode and body to the message, and responseJsonBody and extraHeaders to the response. It also imports doorWrapperNodeId as a property. The other endpoint files have each drifted in their own way: one uses what, primaryKey, json and responseHeaders; another uses entityJson and responseBody; another uses helperEntityType and httpHeaders. They cannot all match one set of constructors. The form used most widely is probably the real library API: the getDoorWrapperNodeId() extension function, tableId, entityPk and entityJsonObj on the entity, messageId, fromNodeId, toNodeId and entities on the message, and bodyText and headers on the response. Before relying on that, I still need to open the Door sources and confirm those declarations.

The approach is to rename the arguments and nothing else. Another option would be to add adapter constructors or deprecated aliases in the library, so that every old spelling keeps compiling. That would make the drift permanent and hide which name is real. Renaming at each call site keeps one vocabulary across all DAO endpoint files.

The values have to stay exactly as they are. The second argument, which was lastModified and becomes entityPk, stays 0 here. I am not going to fill in real primary keys as part of this work, because that would change what clients receive and deserves its own look. Table ids 132, 9 and 50, message id 2, the serializer choices, and the order and text of both headers all remain the same. The paging end-reached flags are still computed as before and only passed in under the new header parameter name. Calling getDoorWrapperNodeId() once and reusing the result for both the message and the header keeps the two consistent, just as the single property read did before.

Other files need the same treatment. The ClazzInvite, PeerReviewerAllocation and SiteTerms endpoints need the matching renames, and there are probably more DAO HTTP files with their own variants, so I will search the module for every DoorReplicationEntity, DoorMessage and DoorJsonResponse call site. The import at the top of this file changes from the property to the function. If nothing else in the project uses the old property import, nothing else should depend on it, but that is worth a grep.

A test should call each of the two endpoints against a test database and check the response. It should decode bodyText as a DoorMessage and confirm that messageId is 2, that fromNodeId equals the database's wrapper node id, and that toNodeId equals the requesting node. It should check that the entities carry the expected table ids with entityPk 0, and that the JSON objects decode back to the original rows. It should also assert that the "door-node-id" header matches fromNodeId, and that "door-paging-end-reached" reflects the paging result at the final page and at a non-final page.